Our Robolectric tests have no easy way to drive the login flow through its dialogs. There is no simple way to type into a shown dialog's fields, tap its buttons or read its text. The wait loop also doesn't move the main looper's clock forward, so delayed posts may never run and waits can stall. We want end-to-end login tests that fill in credentials, the code and the PIN, then check the alerts that appear.

Today `waitFor` calls `idle()` on the main looper's shadow in each pass, then sleeps 10 ms of real time. As far as I can tell, `idle()` only runs tasks that are already due at the paused clock. Any `postDelayed` work in the login screens or dialogs would then never fire, however long we wait. I'll switch to `idleFor(Duration.ofMillis(10))` so the fake clock advances in step with the real sleep. That needs a `java.time.Duration` import, which I should check is in the file. This is better than calling `idle()` more often, because without advancing the clock nothing new becomes due. Main-thread callbacks, such as the `UserSession` completion now sent to `Dispatchers.Main`, should still get drained on each pass.

For the interactions, a `DialogFragment` keeps its content in its own window, not in the fragment's view. So I'll add `dialogView`, which reaches the content through `dialog!!.window!!.decorView`. I'll also add small extensions on `View`: one to type into an `EditText`, one to read a `TextView`'s text, and one to click a view by id. The click helper checks that `performClick` returns true, so a missing listener fails loudly instead of passing silently. The new login test should cover the whole path: credentials, code, PIN, the next screen, and the error alerts.